In the cricket widget, team B's score is formatted according to team A's wicket instead of its own. When team A has no wicket value, or team A is missing, team B shows only its bare score even if it has wickets. When team A has a wicket and team B does not, team B gets the with-wickets format. Each team's score should be formatted from that team's own wicket, so the scoreboard shows correct information for both sides.

In TnPageItemCricketWidgetBindingImpl, the block guarded by the 0x20288 mask fetches team A, reads its wicket and stores TextUtils.isEmpty of it in teamAWicketEmpty. It then reuses that same flag for team B. Under the 0x8 team B bit, teamAWicketEmpty chooses between setting 0x1000 (bare score) and 0x800 (score plus team B's wicket). Later, teamBScoreText is chosen with teamAWicketEmpty again. So team B's own wicket never decides its format. The comments even state that team A's wicket decides the format of both teams, which is the bug written down as intended behaviour.

I want team B's decision to be based on its own wicket. Inside the 0x8 branch I'll test TextUtils.isEmpty(teamB != null ? teamB.getWicket() : null). The null guard matters because the outer block runs when only one team is present. For the final text I'd rather read the 0x1000 bit the branch just set than compute emptiness a second time, so the selection and the formatting can't drift apart. I also have to check that teamB is assigned from match by this point. Probably it is, since that happens earlier in the same block, but the read must not rely on a value that is still stale. Team A's path stays the same. I'll reword the comments so they no longer claim that team A's wicket controls both teams.

Tests should cover four cases. Team A has a wicket and team B does not, so team B shows its bare score. Team A has no wicket and team B does, so team B shows score plus wicket. Team A is missing and team B has a wicket, so team B still gets the wicket format. Team B's wicket is null, so team B gets the bare score.